In the live room manager dialog, the manager count label loses its bold/normal styling every time the count is refreshed. After adding or removing a manager, the label no longer matches the selected tab's look. The styling should survive count updates so the tabs stay visually consistent.

updateManagerCount formats the live_manage_list_set string with count and total and passes that plain String to managerCountText.setText. setTextBold styles a TextView by rebuilding a SpannableString from the current text, and its own comment says a later setText with a String drops that style. So any refresh of the count quietly resets the label to unstyled text, whatever tab is active. I could make updateManagerCount build the span itself. But setTextBold already owns the styling rule, and calling it right after setText keeps that rule in one place. I pass currentTab == 0 as isNormal. I still need to check that this matches how the tab-switch code styles this label, so a refresh and a tab switch agree.

I also reword the comment in setTextBold, which warns that updateManagerCount drops the style, to say the style is now reapplied there. A test should switch tabs, change the count, and confirm the label keeps the styling that belongs to the current tab.